Every caller that fetches a controller from the application's controller factory has to cast the result to the controller type, even though it already passes that class in. This happens in DetailPage, SystemPage and many listeners. It adds noise and leaves room for a mismatched cast. Callers should get back the type they asked for, with no cast.

Today DetailPage fetches CollectionController through PhotoCollectionApplication.getInstance(getContext()).controllerFactory.getController(CollectionController.class) and casts the result. It does this in three places: when it builds the page and registers its listener, when it loads a page id, and in finalize when it removes the listener. The same cast appears in the SystemPage code and in the city list, search and spinner listeners, and UpdateController is fetched the same way. Because getController takes the Class object, it can return that type directly. It probably becomes a generic method such as <T> T getController(Class<T>), or keeps its bound on the controller base type. That change lives in the factory, which I still need to look at.

Once the factory is typed, each call site just drops its cast. Behaviour does not change: the same instance is looked up and used. Leaving the casts in would compile but would be redundant, so I remove them everywhere for consistency. Other callers may also need their casts removed. A test should check that getController(CollectionController.class) returns the registered instance and that UpdateController lookups still work.